When a library feature's fragments are shown in the fragment table, each row has one value fewer than the table has columns. Every value then lands one column to the left, so fragments appear under the wrong headings. Library-feature rows should line up with the columns the same way rows from the other show methods do.

Right now showLibraryFeature builds each row starting with the fragment itself, followed by the C12 and C13 m/z values and the rest. The Javadoc openly says these rows leave out the "In library" value and hold one value fewer than the column array. The other show methods put that value first. So with this method every cell probably sits one column to the left of its header, and the boolean column receives a fragment object. The simplest fix is to add the missing leading value, not to keep a separate shorter column layout for this one case. When the source is a library feature there are no library masses to match against, so false is the honest value. I'll update the Javadoc to say that.

Other parts of this method stay as they are. That includes the loss computation, which only runs when both molecularFormula and fragmentFormula are non-null. A test should show a library feature and check three things: the row width equals the column count, the first cell is false, and the fragment lands in its proper column.